The terms-and-conditions screen refers to the networking and dialog APIs through names that are unclear and that do not match the public Volley and AlertDialog APIs the rest of the app is moving to. These include a response type `n` with a field `a`, builder calls `g`, `j` and `l`, an `ApiUrls` import from `common.api.config.urls`, and a two-argument `JsonRequest`. The screen should build against the same request classes, URL config and dialog builder as the login, student list and trip screens. Loading the pages text, the error messages and the OK dialogs should behave exactly as they do now.

Today the screen sends a POST (method 1) to `/getPages.php` through `sender.send`, wrapping it in a `JsonRequest<JSONObject, Void>`. Its `prepareRequest` override takes and returns an `n<ApiRequest.Response<JSONObject, Void>>`. It parses `response.a.getData()` into an `ApiResponse`. On success it copies the status code onto `response.a`. On failure it sets the `unexpectedError` string and `STATUS_NON_STANDARD_RESPONSE_ERROR`. The two failure paths build an `AlertDialog` by calling `g(message)`, then `j("OK", ...)` with an empty click handler, then `l()`.

The problem is that those names are unclear and do not belong to the APIs the project is standardising on. The login, student list and trip screens are being moved to `com.android.volley.Response` with its `result` field, and to `setMessage`, `setPositiveButton` and `show` on the dialog builder. They also take `ApiUrls` from `common.api.endpoint.config`, and the login and student list screens build `JsonRequest` with a single type argument. If this screen keeps the old names, it will not line up with the shared request types. I could keep a local alias type called `n` with an `a` field, but that would leave the one odd screen in place. Using the real Volley `Response` and the public builder methods makes this file read and compile like the others.

The meaning of each call has to stay the same. `response.result` takes the place of `response.a` in every read and write. The `prepareRequest` signature switches to `Response<ApiRequest.Response<JSONObject, Void>>` for both the parameter and the return type, and it still returns the same object. The listener stays `ApiRequest.ResponseListener<JSONObject, Void>` even though the request becomes `JsonRequest<Void>`. That only works if `JsonRequest` now fixes its data type to JSONObject, and I still need to check its declaration to confirm this. The dialog text stays untouched: the Arabic fallback message in the switch, and the fixed English "Failed to reach server" for the unreachable case. The `progressDialog.dismiss()` call before the second dialog also stays, and the empty OK handler stays as it is.

Other places need a look too. Every other screen that still imports `b.a.a.n` or the old `ApiUrls` package probably needs the same treatment. I also need to confirm that `ApiUrls.getUrl` in the new package still accepts a relative path such as `/getPages.php`.

Tests should pin down both paths. If the pages response body parses, its status code must land on `result`. If the body does not parse, `result` must carry `STATUS_NON_STANDARD_RESPONSE_ERROR` and the `unexpectedError` text. Beyond that, the screen must compile against the real Volley `Response`, and in both failure cases the error dialog must still appear with a single OK button.